The login screen class no longer compiles against the current view binding for the new-style login layout. It still refers to view handles such as btnLogin, etUsername, cbRememberMe and tvVersion, but the binding now exposes differently named fields such as loginButton, usernameEditText, rememberSwitch and versionText. The passkey login button also needs a typed handle there. I want the login view to build and to keep working exactly as it does today. Each click, long-press, enable/disable, focus, dropdown and text update should reach the matching view in the new layout.

LoginView wires a click listener onto ten views in its setup. In onClick it compares the clicked view against those same handles and forwards each one to the matching actionListener callback. onLongClick does the same for the version text, the biometric button and the connection-preference control. Every other method reaches its views through the binding: disableViews and enableViews, initUsername, getLoginInfo, setUsername, the username padding and dropdown logic, and the version and preference text setters. All of these currently use names like btnConnectionStatus, btn2faDeviceAction, tvUserConnectionPreference and btnUsernameDropDown. Those names are not what LoginBinding for R.layout.login_new_style provides, so the file cannot compile.

The binding names its fields after what each view is. It has usernameEditText, passwordEditText, loginButton, biometricLoginButton, cancelButton, usernameDropDown, rememberSwitch, deviceActionLayout, disclaimerLayout and spinnerLayout. I could rename the layout ids or add getters that keep the old names alive. That would only hide the mismatch and leave two vocabularies in play. Instead I point LoginView at the binding's own fields: connectionStatusText, resetPwText, openAccountText, loginIssueText, versionText and spinnerText for the text views. I still need to confirm in the binding that each of these text fields exists under exactly that name.

One handle is simply absent today. LoginView relies on a passkey button for clicks, enabling and visibility, but the binding has no field for it. So LoginBinding needs a passkeyLoginButton of type LoginButton, looked up by R.id.btn_passkey_login and passed through the private constructor. Its doc comment should then say 29 child views instead of 28. The consequence is that bind() now gives up if the layout lacks that id, which is intended: the screen always shows a passkey button, at least as GONE.

The rename reaches beyond this file. UsernameTextWatcher holds the binding and rewrites the username text, so it must switch to usernameEditText as well. LoginDialog calls setDropdownButtonState with a named argument `active`, but the parameter here is `expanded`, so those call sites need updating. LoginDialog also still uses TopicActionPopup for the dropdown and probably needs to move to whatever popup class the login package provides now. The login/logout callback has related compile issues I will check while I am there.

Behaviour should stay the same, and the mapping is where a slip could go unnoticed. For the device-action, disclaimer and connection-preference controls, the click target becomes the whole layout (deviceActionLayout, disclaimerLayout, spinnerLayout) rather than a smaller button. I should make sure nothing inside those layouts swallows the tap. The same spinnerLayout must be used in both onClick and onLongClick so the debug long-press still fires. Wherever the long-click listeners get registered, they must use the new handles too. focusTarget values other than 0 and 1 should still enable the views without moving focus. setupUsernameField should still append UpperCaseNoSpaceFilter to the existing filters rather than replace them.

A test should inflate the layout and assert that bind() succeeds with all 29 views, including the passkey button. It should fire a click on each wired view and check that exactly the expected callback runs, with the current username and password where those apply. It should confirm that disableViews and enableViews toggle all five controls, including the passkey button. Finally, it should type "ab c" into the username field and expect "ABC" with the cursor at the end.